On the CRM "other follow" screen, three things misbehave. After the customer list reloads, the select-all checkbox can stay ticked even though none of the freshly loaded rows are selected. After the staff list reloads, the assign button in the popup still acts on the staff member picked before the reload, even if that person is no longer in the list. The popup's submit label is drawn far too large. The checkbox should reflect the new data, the assignment should need a fresh pick once the list changes, and the label should render at its intended 16sp size.

When the response for requestCustomerClientlist arrives, the handler clears mData and Pdata and fills them again. It never touches cb_all, so a select-all tick from the previous page survives while every new row starts unselected. The fix is to set cb_all unchecked at the same point the lists are cleared. That way the reset also happens when the code is not 200 and the select-all bar is hidden, so a later successful load cannot reveal a stale tick. I should still check that the checkbox's change listener does not cause trouble when unchecked programmatically over an empty list. It probably just loops over the data.

chooseUser_id and real_name are fields on purpose, so a choice carries over between openings of the popup. Their documentation does not say the staff list can be replaced underneath them. When the staff-name response clears mNameDate, I also null both fields. The btn_post check for null then asks for a new pick instead of posting an id that may be stale. Keeping the values across reloads and checking whether the id is still in the new list would be possible, but a plain reset is simpler and matches the intent. I'll update the field's doc comment and the null-check comment to say the value lasts until the staff list loads again.

The submit label's size comes from getDimension(R.dimen.sp_16), which returns pixels. It is then passed to the single-argument setTextSize, which reads the value as sp, so the density gets applied twice. Using the COMPLEX_UNIT_PX overload, with the TypedValue import, fixes that. Tests should check three things: cb_all is unchecked after a reload; posting right after a staff reload shows the "please choose" toast; and the label's pixel size equals the dimension.